The section item composables still import ThemePreviews from the sections utils package, which no longer matches where the annotation now lives in the article utils package. They also pass the header to SectionHeaderItem under a parameter name it no longer accepts. Both break compilation. They need updating so the module builds again.

SectionMediaItem, like its sibling items (pictogram, paragraph, rating), imports ThemePreviews from com.eldetra.component.sections.utils. It calls SectionHeaderItem(header = content.header). The ThemePreviews annotation now lives under com.eldetra.component.article.utils. SectionHeaderItem's parameter is probably renamed from header to content. Either mismatch stops the build, and the other item files fail the same way. So I switch the import to the article package and pass the header with the content named argument.

I could drop the named argument, but keeping it stays consistent with the other call sites and guards against a future reorder of parameters. Other imports from sections.utils, such as getPictogramIcon and openUrl, stay where they are; only ThemePreviews moves. I should still grep for any leftover sections.utils.ThemePreviews usages or header = calls. Behavior doesn't change, so a successful compile and rendering the previews is the main check.